In the eraser view, after undoing a stroke and then drawing a new one, Redo can still bring back the old undone stroke. It gets replayed on top of or after the new work, which confuses users. Starting a new stroke should end the redo history, as in ordinary editors.

When a touch starts, the code adds a new PaintPath to ChangeConstants.paths, then resets mPath and moves it to the touch point. onClickRedo pops the last entry of ChangeConstants.undonePaths back onto paths whenever that list is not empty. Nothing clears undonePaths when a new stroke begins, and the comment in onClickRedo even says so. That is the cause: after undo plus new drawing, redo pulls in a stroke whose context no longer exists.

The simplest fix is to clear undonePaths at the point where the new stroke is added to paths. That is the single place a stroke is born. Guarding in onClickRedo instead would need extra state. The comment in onClickRedo has to change so it states the new behaviour. undonePaths is a shared static list, so other drawing views probably add strokes to the same lists and need the same clear. I still need to check them. A test should do undo, draw, then redo, and confirm that redo leaves paths unchanged. A plain undo followed by redo must still restore the stroke.